The index detail screen (odds history per company) no longer builds. The shared base activity and network helper now live in new packages. The list adapters and the empty-content holder expose a different API. The GET request helper has renamed its parameters. Other screens are being moved to the new layout at the same time, and this one has to follow. The screen should compile again and behave exactly as it does today: same endpoints for each company and game type, same cache behaviour, same company re-selection after a reload, and the header hidden when the result is empty.

Right now the activity imports BaseActivity from app.core.main.ui and NetworkApi from app.core.main.net. The screen has a company list on the left and odds on the right. Clicking a company stores its company_id and reloads. The data callbacks refill the left adapter, find the stored company again with indexOfFirst and mark it selected. They then refill whichever right adapter matches the result type and set it on recycleRight. They do the refilling through a one-letter method, A, whose name says nothing about what it does.

The shared code has been reorganised. Sibling classes now import BaseActivity from app.callback and NetworkApi from app.net, so this activity has to do the same. On the adapter side, replacing the data is setList, and the left adapter's selection is a selectedPosition property, not a setter call. The empty-content holder takes onStateChangedListener as an assignable function property, not a setter that takes a lambda. I am assuming its type is a function of the isEmpty Boolean, and that is worth confirming when it compiles. The body that toggles the header's visibility stays the same.

The request call is the risky part. executeGet's parameters are now url, params, cacheTime, domain and timeout, replacing api, body and domainType. The current call mixes named and positional arguments: the 60000L and the trailing null are passed by position around named ones. Once the names change, a mixed call like that could bind a value to the wrong slot without any error. So I name every argument after the context: cacheTime, callback, domain and a timeout of null. That keeps the order from mattering. The map becomes linkedMapOf<String, Any?>, probably because the new signature expects nullable values. I could add aliases so the old names still work, but the sibling files are migrating directly to the new API, so shims would only leave two spellings of the same thing.

What must stay the same: companyType 1 or 2 goes to gameOddsHistory or its basketball variant depending on gameType, and every other value goes to the euro endpoint. The euro callback is used only when companyType is 0. gameId and companyId are always sent, and the extra parameter is sent only for the shared endpoint. Cache mode is still chosen by the existing condition. In both update paths, notifyDataSetChanged still follows the selectedPosition assignment, because a plain property set probably does not redraw the list by itself. That needs checking in the adapter. The right adapter is still reassigned every time, since recycleRight may be holding the euro adapter.

The other files in this move follow the same pattern. Imports change to the app.net and app.callback packages. Opaque adapter members become named ones, as with addHeaderView and setOnItemClickListener. Request helpers take renamed named arguments. I still need to check that IndexDetailLeftAdapter and the two right adapters are built on the base adapter that provides setList, and that the data types of company and odds fit it. The kotlinx synthetic import stays as it is.

A test should pin down the request for each combination of companyType and gameType: the chosen URL, the parameter map including when the shared-endpoint parameter is present, a cacheTime of 60000, the SCORE domain, and which callback receives the response. It should also check that after a reload that does not keep the position, the left list selects the company stored by the last click. It should check that the detail result puts rightAdapter on recycleRight and the euro result puts rightEuroAdapter there. Finally, an empty result should hide the header row.